The database export and its cleanup do not work. The export looks for the database under a fixed path that is not the app's real database folder, so nothing gets copied. The cleanup tries to delete the export folder as a single file, which fails once the folder holds anything. Separately, unzipping an archive that lists only files, with no entries for their folders, should still extract them. Support needs these log and database bundles to be reliable, and all three behaviours should be covered by tests.

Right now `FileHandler.exportDbFile` copies from "data/data/androidx.multidex/databases/$name.db" and its -wal and -shm companions. That path is relative and names a package that is not ours, so `copyFile` probably finds nothing and, as its comment says, returns quietly. Because of that, the export is silently empty. The fix is to ask the context for the real location with `AppHolder.context.getDatabasePath(...)` for each of the three files. I prefer that over fixing the hard-coded string, because it holds for any package and for the test environment.

`deleteDbFile` calls `File.delete()` on the export directory. That only removes an empty directory, so after a successful export it would leave everything in place. I'll switch it to the existing `deleteDirectory` helper so the folder and its contents both go.

For the test, I start `AppHost`, write "rows" into `getDatabasePath("bgm.db")`, then export "bgm". The check is that the export folder holds a bgm.db with the same bytes. The -wal and -shm files don't exist there, which also shows that missing companions don't break the export. Then `deleteDbFile` should leave the export folder gone entirely. `getFilePath(String, boolean)` is private, so I reach it by reflection with `false` to get the same directory the code writes to, rather than repeating the path logic in the test.

The unzip case is an archive whose only entry is "logs/app/day.log", with no entries for "logs/" or "logs/app/". Unzip into an "out" folder that does not yet exist should produce out/logs/app/day.log with its content intact. Probably `ZipTool.unzip` currently counts on directory entries to create folders, so parent directories need creating per file. I'll confirm that when I touch it, and the test pins the behaviour down either way.